AlertTest digs out the OkHttp dispatcher behind Retrofit on its own, duplicating the lookup that the Harness already does inside waitForServerCalls. If one copy changes, the two can drift apart. Tests that need the app's server-call dispatcher should get it from one shared place.

Right now waitForServerCalls in Harness casts the call factory of RetrofitBuilder's Retrofit for CommunicationManager.finalUrl to an OkHttpClient, takes its dispatcher, and then waits twice for running plus queued calls to reach zero. AlertTest repeats that same cast chain inline, and it imports CommunicationManager and RetrofitBuilder only for that. It can't use waitForServerCalls, because it checks only runningCallsCount and sleeps between checks instead of calling waitFor. Its condition is different, so what it needs is the dispatcher itself, not the wait.

So I'll move the lookup into a protected static serverCalls() on Harness. waitForServerCalls will call it, and its double waitFor stays as it is. AlertTest extends HomeHarness, which probably inherits from Harness, so it can call serverCalls() directly and drop those two imports. It then calls serverCalls() on every pass of its loop. That's fine as long as RetrofitBuilder keeps returning the same client, which still needs a look. Behaviour shouldn't change at all, so the existing tests passing is enough to confirm it.